The shift report check currently sits in the shift and trip tests as its own test. It builds a separate two-passenger cash sale only to look at the report. That sale already exists in the sales test, which is where the report belongs. The L4 sales test should also confirm that the sale appears in the shift report with the right cash summary, and the duplicate test in the shift tests should go.

The sales test creates a cash sale without a card. It checks that the sale is the first recorded transaction and that exactly one matching file is written under Transactions. Then it cancels the sale. A separate test in ShiftsTripsTest, shiftReportListsItsSalesAndTheirCashSummary, sets two passengers and creates a cash ticket of 590. It then checks getTransactionsOfShifts and getValidationDetails. That duplicates the setup of the sales test and spreads L4 material into the L5 test class. I'm folding those checks into the sales test right after the file check and before the cancel. At that point the report holds only the sale and none of the cancellation's effects. Leaving the standalone test in ShiftsTripsTest would keep two near-identical sales, so it is the wrong place.

The sale in the sales test is probably built the same way, with two passengers at 590, since the expected revenue is 1180. I should confirm that before relying on the number. The assertions cover four things. getTransactionsOfShifts(1, 2) returns exactly the sale. Shift 2 alone is empty. The first summary of getValidationDetails(1) has price code 1 and revenue 1180. The imports need assertTrue, TransactionSummary and List. I'll also update the class comment to mention the shift report. In ShiftsTripsTest I'll drop the now-unused Transaction and TransactionSummary imports and take the report out of its class comment.